The screen lifecycle hooks in CacheSlot call dispatcher methods with names that hide what they do: `dispatchUpdateA`, `dispatchUpdateB` and `dispatchParam`. Anyone tracing why a screen stops, starts or redraws has to open the dispatcher to find out. The calls should read as pause, resume and draw so that the slot-switching and per-frame logic can be followed at a glance.

CacheSlot drives per-screen behaviour through the cache object. `pause()` sets `active` false and then calls `dispatchUpdateA(slot)`. `resume()` resets the repeat and flush state and then calls `dispatchUpdateB(slot)`. The frame path calls `dispatchTick` followed by `dispatchParam(slot, frameDelta)`. When the slot changes, the previous slot gets `dispatchUpdateA` and the new one gets `dispatchEnter`. On the later pass, `dispatchExit` goes to the old slot and `dispatchUpdateB` to the new one. Read by where they are called, A is the pause hook, B is the resume hook, and the delta-taking one is the draw. I'm renaming them to `dispatchPause`, `dispatchResume` and `dispatchDraw` and leaving the call order and the slot guards alone.

The dispatcher side is probably in BattleScreen, which is getting the same treatment: `enterState` becomes `enterSplash`, key handlers get meaningful names, and some fields are relabelled. So the method definitions there, and any other callers, need the matching rename. Behaviour shouldn't change at all. A test should confirm that pausing, resuming, switching slots and ticking still reach the same per-id handlers in the same order, including the -1 slot checks.